The bank-card activity's JSON handling uses vague local names. The loop over supported banks calls each entry `temp`, and the user-info handler calls the payload `object`. Someone reading the code cannot tell what these hold. Give them descriptive names so the parsing is easier to follow and matches the clearer naming going into the other screens. Behaviour must stay exactly the same.

Two local variables in this activity say nothing about their contents. In the bank-list callback, the loop over the "data" array names each element `temp`, then reads its "name" and "code" into a SupportBankBean. In the user-info callback, the "data" object is named `object`, and the nested "user" object comes from it. I'm renaming `temp` to `bankJson` and `object` to `data`, so each name says which JSON node it is. Neither name seems to clash with anything else in scope, though I'll confirm that against the rest of each callback before building. The same kind of cleanup is happening in the register, forget-password and quick-login screens.

This is a pure rename. The same getString/optJSONObject calls run on the same keys, and the success check against CODE_SUCCESS stays as it is. If "data" or "user" is missing, the code behaves exactly as before. No new test is needed. Existing parsing coverage, if there is any, should pass unchanged, and a compile confirms no stray references remain.